The HTTP wrapper that every screen uses declares its return type as `l<...>` from package `e4`, and reads the app name, the app version and the JSON bodies through the helpers `d_2.a()`, `d_2.e()` and `k.g(...)`, whose meaning is unclear. Callers cannot tell that they get an RxJava 3 stream, so they cannot easily compose the calls with RxJava 3 operators, and every reader has to guess what those helpers do. Each endpoint should declare an RxJava 3 `Observable` and read clearly at the call site. Every path, parameter, condition and body sent to the server must stay exactly the same.

Every static method in HttpWrapper follows the same shape. It starts a request with `n_2.q(path)` or `n_2.v(path)` and adds parameters with `.z` (`.m` in `versionCheck`), conditional ones with `.A(name, value, flag)`, or a JSON body with `.B(...)`. It ends with `.h(SomeResponse.class)` or `.i(Response.class)`, with `refreshToken` adding `.C()` after `.h`, and returns the result typed as `l<T>`. `loginWx` sends `appName` from `d_2.a()`. `versionCheck` sends `version` from `d_2.e()`. The body-posting endpoints (exercise records, food records, food habits, diet edits) serialize their bean through `k.g(bean)`. The names `l`, `d_2` and `k` are unclear and say nothing about what they return or compute.

From how they are used, `d_2.a()` is probably the app name, `d_2.e()` the version name, and `k.g` a Gson serializer. The blankj utilcode library already offers `AppUtils.getAppName()`, `AppUtils.getAppVersionName()` and `GsonUtils.toJson(...)`. The stored-state class already uses `GsonUtils` for the user and the fortune, so the JSON bodies would go through the same serializer the rest of the module uses. For the return type I want `io.reactivex.rxjava3.core.Observable`. Whether `.h`, `.i` and `refreshToken`'s trailing `.C()` really produce an RxJava 3 `Observable` still needs a look at the request builder and its dependency. If they do not, the new signatures will not compile, and that is the first thing I will check.

I am deliberately leaving the builder chain alone. `n_2`, `r_2`, `.z`, `.A`, `.B`, `.m`, `.h` and `.i` are unclear too. But renaming or wrapping them would touch the request layer for every endpoint and risk changing what goes over the wire. An adapter that converts `l` to `Observable` at each caller would also work, but it would spread the unclear type further instead of ending it at the wrapper. So the change is limited to the declared types, the imports and the three helper calls. Each method keeps its path and parameter order.

A few spots need care. In `versionCheck`, the cast to `r_2` wraps the first two chained calls, and `.h` is resolved against that static type. I keep the parentheses and the cast exactly as they are and only swap the version argument. `refreshToken` reads `SystemStateJudge.getLogin()`, which returns the stored token, and it still ends in `.C()`. Nothing about when it reads that value should change. The conditional flags stay as they are: `!TextUtils.isEmpty(...)` for nickname, birthday, sport_calory and sport_image, `sex != 0`, and `recipe_id != 0`. `payWx` still takes `goods_price` as a String, so text such as "19.90" keeps its trailing zero. `Response.class` is passed raw to `.i` while the methods declare `Response<String>`. That mismatch predates this work, and I leave it as is.

Outside this file, every caller that imports `e4.l` or uses its methods to subscribe must move to `Observable` and RxJava 3 operators. The RxJava 3 and utilcode dependencies need to be present in this module's build. Callers that pass the results around as `l` will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin down the outgoing requests rather than the types. `loginWx` should send `appName` equal to `AppUtils.getAppName()` along with the code and the channel. `versionCheck` should send `version` equal to `AppUtils.getAppVersionName()` and `type` 0. Each body-posting endpoint should send exactly `GsonUtils.toJson(bean)` for its bean. A compile-level check should confirm that every public method returns `Observable`. A few spot checks should confirm that the conditional parameters (sex 0, an empty nickname, recipe_id 0) are still left out as before.